Each Robolectric test class in the app repeats its own setup and helpers: starting the content server, starting the main menu, tearing Glide down, clicking a view or dialog button and idling the main looper, and fetching the latest alert. The copies drift apart, and state from one test can leak into the next in the same JVM. This happens through work still running off the main thread and through statics that tests set. The super-activity tests should use the same shared setup, teardown and interaction helpers as the other test classes, so every test starts clean and behaves the same way.

Right now the super-activity test sets itself up. In `@Before` it calls `ContentServer.start()`, builds `MainMenuActivity` through `Robolectric.buildActivity(...).setup()`, and idles the main looper once. Its `@After` only calls `Glide.tearDown()`. It also carries two private helpers. `tap(dialog, button)` performs a click on the dialog button and idles the looper. `latestAlert()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` without checking it. `MainMenuActivityTest` has its own copies of `click`, `latestAlert` and `waitFor`, and those differ: that `latestAlert` returns null unless the dialog is an `AlertDialog` that is showing. Another test class borrowed its helpers from `TextHost`. None of the teardowns wait for `AsyncTask` work to finish, and none reset statics.

I'm moving all of this into one shared JUnit rule, `TestHelper`. Its `before()` starts the content server. Its `after()` keeps idling the main looper until the `AsyncTask` pool has no active or queued work, or the deadline passes. It then tears Glide down and clears `DebugConfig.unlockedKeys`, `ShadowAdActivity.rewardReady` and `Media.PATHS`. A rule fits better than a common base class, because test classes can adopt it without changing what they inherit from, and the lifecycle stays in one place. This class switches to `@Rule public final TestHelper helper`. Its `setUp` shrinks to `menu = TestHelper.startMainMenu()`, and it drops the `ContentServer`, `Glide`, `Robolectric`, `After` and `getMainLooper` imports.

The two call sites move to `click(dialog.getButton(...))` and `click(latestAlert().getButton(...))`. That keeps the old click-then-idle behaviour, provided the shared `click` idles after `performClick`, which the `MainMenuActivityTest` version did. One edge case needs a look. If the shared `latestAlert` keeps the null-when-not-showing check, the exit dialog must really be showing when the test asks for it, or the call fails with a null pointer. I also need to check whether `startMainMenu` waits for the remote-config check, as the old `MainMenuActivityTest.start()` did by waiting for `REQUEST_TTL`. If it does, this class gets that wait too, where before it only did a single idle.

The existing tests should keep passing unchanged: the rating flow, the market intent, and the exit dialog's negative button finishing the activity. They should also pass in any order within one JVM, which shows that the teardown isolates tests properly.